In the number ranges editor, clearing the selection keeps the previously selected number range as the current one, so the editor keeps acting on a range that is no longer selected. The minimum-number check on the current-number field should also read the current number the same way the rest of the editor does.

Right now the selection handler sets m_curNumberRange only when the selection yields a number range. When nothing is selected, the old value stays, and applySelectedNumberRange() then fills the fields from a range the user has deselected. A later edit could write to that stale range. The fix is to add an else branch that sets m_curNumberRange to null before applySelectedNumberRange() runs. I need to check that applySelectedNumberRange() and the other users of m_curNumberRange handle null, probably by clearing or disabling the fields.

Separately, the validation on the current-number text calls Long.parseLong on m_txtCurNumber directly before comparing it with the minimum. The editor already has getCurrentNumber(), so I use that to keep the parsing in one place. I haven't confirmed how it handles odd input, so that needs a look. The empty-text branch still resets to DEFAULT_CURRENT_NUMBER first, and the minimum field is still parsed directly. Tests should cover that deselecting leaves no current range and that a current number below the minimum falls back to the default.